The in-app web view has three problems. Opening a link that hands off to an external app crashes the activity when no app can handle it. The shared web view can stay invisible when a page starts loading. Closing the screen leaves the shared web view attached to the old layout and its chrome client still set. Links to external apps should fail quietly, pages should always show while loading, and the shared view should be reusable cleanly the next time the screen opens.

In shouldOverrideUrlLoading, some URLs are turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception around the call and log it. The rest of the branch stays as it is: it still goes back if canGoBack and still returns true, so the web view does not try to load the scheme itself. In onPageStarted I will make mWebView visible before onLoading(). Something elsewhere probably hides it, for example an error path, and nothing shows it again when a new page starts.

Teardown keeps the shared WebView alive on purpose, because WebViewHelper holds it, so it is not destroyed. But it currently keeps its WebChromeClient and stays a child of mWebViewContainer. That likely leaks the activity and could make the next addView fail because the view already has a parent. So I will clear the chrome client next to the existing setWebViewClient(null) and remove the view from mWebViewContainer before nulling the field. Tests should check that an unhandled scheme does not crash the activity, and that reopening the screen attaches the same WebView without a parent error.